The composable callbacks in the home and navigation code name their parameters obj, obj2 and obj3. That makes it hard to tell which argument is the lazy-list scope, the composer or the changed flags. They need descriptive parameter names, with behaviour left exactly as it is.

In HomeSectionComposable, b takes three untyped parameters. The first is checked as "$this$item", so it is the item scope. The second is cast to runtime.Composer and passed to MovieComponents.MovieGrid. The third is unboxed through intValue and never used, which matches the changed-flags argument. With the generic names, a reader has to trace each cast to work out which slot is which. I'll rename them to scope, composerArg and changedArg. The "Arg" suffix keeps them distinct from local variables such as composer in sibling classes, and it keeps the same names as DashboardRouteContent and HomeContentBody, which I'm touching together.

This is a pure rename. The string "$this$item" passed to N2.k_2.f stays as it is, because it is a literal and not a reference to the parameter. The casts, the call order and the return value do not change. The method still overrides b, so the override stays valid. No behavioural test is needed beyond checking that the project compiles and the home grid still renders and handles clicks as before.